When PKIXCertVerifier validates a certificate, the path it builds may start from a different certificate that merely shares the same subject and issuer names. It should then report the result for that other certificate instead of the one asked about. Verification must be about exactly the certificate passed in.

Today the X509CertSelector handed to PKIXBuilderParameters has only its subject and issuer set, using the string forms of the certificate's principals. The builder accepts any target certificate that matches those two names. If the cert store or the trust material holds another certificate with the same names, for example a reissued one or one with a different key, the builder can build and validate a path for it. The caller would then get a verdict that does not apply to their certificate. The simplest fix is to also call setCertificate(cert) on the selector, which requires an exact match. I keep the subject and issuer settings as they are, so an unparsable name still throws IOException, which becomes DocryptException as before.

A test should create two certificates in the test itself with identical subject and issuer but different keys, where only one of them chains to the trusted CA. It should check that verifying the non-chaining one fails and does not pass because of its twin. createOneCertStore(cert) probably already holds just the target, but the anchors and any other stores still need a look.